The automatic-backup settings step in BackgroundAction, case 4, uses a receiver of an unclear type, n.t_2, and reads its fields as d, e and a_3. Readers cannot tell that these are the config, the chosen folder and the activity. The step should work on a clearly named manage-automatic-backups dialog type with readable field names, and saving the folder and filename must behave exactly as before.

Today, case 4 of BackgroundAction casts its receiver to n.t_2. It pulls the Config from field d and the folder string from field e. It stores both, along with the filename payload, under "auto_backup_folder" and "auto_backup_filename". Then it posts a DelayedRunnable with code 6 through field a_3's runOnUiThread and dismisses the g.i_2 argument. The logic is fine, but the names tell the reader nothing. ConfirmDialog constructs that same n.t_2 from the activity, the config and the trimmed folder text.

I want a named ManageAutomaticBackupsDialog type with fields called activity, config and folder. I'll switch both places to it: the cast and field reads in case 4, and the constructor call in ConfirmDialog's positive-button handler. That seems better than only adding comments next to the opaque names. The prefs writes, the null checks through q5.a_2.H, the runnable code and the dismiss stay as they are. The constructor argument order has to match what ConfirmDialog passes: activity, config, folder.

Any other code that still builds or casts to n.t_2 would now fail the cast in case 4, so I'll search for remaining uses. A test should confirm that pressing OK still saves the trimmed folder and filename to prefs, runs the callback on the UI thread and closes the dialog.